Sending audio pieces in the Baidu ASR v2 client can crash with a NullPointerException when the reader thread finishes or fails and closes the upload stream while a piece is being sent. The send path checks that the upload stream is non-null and then uses the field again, so a clear from the other thread in between leads to a call on null. The same pattern appears in the teardown paths. Sending, ending and teardown should tolerate the stream being closed or cleared concurrently, and should log an I/O error rather than crash.

Today sendDataAndEndPack works directly on the outputStream field. For the first piece (getTotal() of 0) it checks outputStream != null and then writes the length, writes the start pack and flushes, each through a fresh read of the field. It does the same for the audio data and, when getIsEnd() is 1, for the last pack. Elsewhere the reader-side code closes the stream and clears the field. The connection teardown does a similar check-then-close. The field is neither volatile nor guarded by any lock, so the writer thread can see a stale value. Worse, it can pass the null check and then read null on the next access.

The cause is the repeated reads of a field that another thread mutates. The least invasive fix is to read the field once into a local at the start of each block that uses it, then check and write through that local. If the other thread closes the stream we still hold, the write throws IOException, which is already caught and logged, so the failure mode becomes a logged error instead of an NPE. I'll also make the field volatile, so the snapshot sees the latest assignment rather than a cached one. I considered synchronizing sends and closes on a shared lock. That would serialize a blocking network write against teardown, and could stall the close behind a slow flush, which is more change than this bug needs. The field is already cleared from more than one thread, so keeping one snapshot per call is consistent with how it is used.

One edge case is a stream cleared between the start pack and the audio data within the same call. With a single local taken at the top, the whole call targets one stream and the rest of the frames fail with IOException. They do not silently skip. The close paths get the same treatment so the null check and the close cannot disagree. A close may still happen twice on the same stream from two threads. Closing an already closed stream should be harmless, but that is worth a look. dataInputStream has a similar shape, but it is probably touched from one thread only, so I'm leaving it alone for now.

A test should drive sendDataAndEndPack with start, middle and end pieces while another thread closes and nulls the stream. It should assert that no NullPointerException escapes and that the failed writes are logged. A second check is that normal sends with no concurrent close still write the length-prefixed start, audio and last packs in order.